When an episode is opened from this list, the detail screen gets the wrong values for the episode id, the episode name and the image. They are read through getters that no longer match the item model. Each intent extra must carry the matching field so the detail screen shows the right episode.

The listener builds an intent for EpisodeDetailActivity and copies item fields into extras under fixed keys: "episode_id", "name", "episode_name", "episode_image" and others. Three of those reads go through getEpisodeId, getEpisodeName and getImage. The item model probably now exposes this data as getId, getName and getMovieImage, so those three calls point at the wrong or missing accessors. The sibling click listeners and EpisodeAdapter2 are moving to getMovieImage for the image in the same way.

I keep every extra key as it is. The comment says the detail screen reads these keys, so renaming a key would mean changing that screen too. Only the getter on the value side changes. "name" stays on getTitle. The other fields are not touched.

I still need to check that getId returns the type the detail screen expects for "episode_id". A test should launch the listener and assert the three extras hold the model's id, name and image URL.